Syncing a task category's skipped state and skip reason to the backend does not work: the update request uses field names the server does not recognise, so skip information is lost. A category whose row is gone should also be handled without a crash, and a skip reason should be clearable.

When a category is pushed, the repository reads the row via getTaskCategory and builds a TaskCategoryUpdateBody from the comment, isSkipped == 1 and skipComment. The body's skip fields are probably serialized under names the API does not accept. I rename them in TaskCategoryUpdateBody to skipped and skipReason and use those names here. A serialization annotation on the old names would also work, but renaming keeps the Kotlin names the same as the wire names. The mapping itself, the int flag turned into a boolean and the stored skip comment passed as the reason, does not change. A test should serialize the body and check that those two keys appear with the right values.

observeCategory maps observeTaskCategory, which emits null once the row is deleted. So I make the return type LiveData<TaskCategory?>. That probably means TaskCategory.fromEntity has to accept a nullable entity, and the observers need a look to make sure they handle null. The DAO's saveCategorySkipComment now takes a nullable comment so that un-skipping can clear the reason.